PagerLayoutManager keeps a RecyclerView field that it assigns when attached to a window but, as far as I can tell, never reads. The unused state clutters the class and can hold a stale view reference. Drop it without changing paging or snapping behaviour.

Today onAttachedToWindow stores the incoming view in the recyclerView field. It then attaches the PagerSnapHelper if the view has no fling listener yet, and it registers a child attach-state listener on that same view. Everything else in the class appears to work from the view parameter or from the layout manager's own state. So I believe nothing reads the field. It only keeps a reference to the RecyclerView alive, and the code shown never clears it on detach. I still need to search the rest of the class, and any subclasses, for reads before I delete it.

I'm removing the field and its assignment instead of also clearing it in onDetachedFromWindow, because tidying up state nobody uses makes little sense. This matches the other dead-state removals in the same sweep. Snap attachment, the drift and initDone logic, and listener callbacks should all stay as they are. The only check needed is that the project still compiles and that paging still snaps and fires OnViewPagerListener as before.